When valid ids are present, NAS container browsing skips the BatchRequestOne step it is supposed to run first. The batch request should run, and browsing should follow only after it succeeds. When there are no ids, browsing should start straight away. Today the two paths are effectively swapped.

In `NasBrowser` the branch that calls `browseContainer` directly is guarded by `CoreUtils.isNotNullObject(validIds)`. The comment says one branch browses at once and the other first runs BatchRequestOne with the ids. A non-null check sends every populated id list down the direct path, so the batch step is skipped exactly when it has work to do. Since `validIds` is probably always a non-null collection, the batch branch is likely unreachable in practice.

Negating the call to `CoreUtils.isNotNullObject` looks like the obvious fix, but it is not enough. An empty list is still non-null, so it would go to the batch path with nothing to send. Testing `validIds.isEmpty()` matches the intent: no ids means browse directly, any ids means run the batch first. Kotlin accepting `isEmpty()` without a safe call suggests `validIds` is non-null here, but I should confirm that. After this change `CoreUtils` is no longer used in the file, so its import goes.

A test should pin down both paths. With an empty id list, `browseContainer` is called and no batch request is made. With a non-empty list, the batch runs first and browsing happens only on its success callback. The failure path inside `batchCallback` still needs a look.